The pull-to-refresh handler that QuestionsActivity and other screens use is the class `d` in `in.srain.cube.views.ptr`, with callbacks `e` and `a`. Those names say nothing about what they do. The handler should be called PtrDefaultHandler, with callbacks onRefreshBegin and checkCanDoRefresh, so the refresh code can be read and maintained.

Right now QuestionsActivity imports `in.srain.cube.views.ptr.d`. It passes an anonymous `d` to `PtrListManager.setupWithData` and overrides `e(PtrFrameLayout)`, which resets `nextSequence` to -1 and asks the presenter to refresh the first page of questions. The only way to know that `e` means "refresh has begun" is to read the body. I am renaming the library's default handler class and its callbacks, so every subclass has to follow: `d` becomes PtrDefaultHandler, `e` becomes onRefreshBegin, and `a` becomes checkCanDoRefresh. In this file only the import, the anonymous class and the `e` override change. The reset-then-refresh body stays exactly as it is.

Leaving a bridging alias for the old names would keep the confusion alive. It is cleaner to rename everywhere at once. Other users need the same update, including the overrides that call `super.a(...)`, which must become `super.checkCanDoRefresh(...)`. Because any call site I miss will fail to compile, a full build is the main check. After that, a pull on the questions list should still reload page one and replace the old items.